The screens' initView methods are full of explicit casts on every view lookup, such as (TextView) viewById(...), even though some lookups in the same methods already work without one. These casts are redundant noise and trigger IDE warnings. Remove them so view binding reads uniformly.

In ChargeEndActivity.initView, five TextViews and a RoundedImageView are fetched with viewById and an explicit cast. The tvBaifeibi lookup in the same method assigns viewById's result to its field with no cast at all. So viewById probably already returns a generic type that is inferred from the assignment target, and the casts add nothing. The same casts appear in ChargeingActivity, MapSFragment, ChartActivity and others. Some of those also cast findViewById, which is generic on newer SDKs.

I'm dropping the casts rather than adding a typed wrapper helper, because the existing generic methods already cover this. Behaviour stays the same. A view whose type doesn't match its field still fails at runtime with a ClassCastException, just at the implicit cast. I'll apply this across every initView and initData that uses the pattern. There's no new logic to test; a clean compile plus opening each screen is enough.